Several properties in the response model classes, such as ShippingMethodList, still start with a capital letter (MessageEn, MessageAr, Data, Slot, MaxDriverMins, TimeSlotMinutes), unlike their lowerCamelCase siblings. Rename them to follow Kotlin naming conventions. Parsing of the JSON keys the server sends must not change.

Each of these properties carries an explicit @SerializedName with the capitalised JSON key, for example "MessageEn", "Data", "Slot", "MaxDriverMins" and "TimeSlotMinutes". Gson reads the annotation and ignores the Kotlin name, so I can rename them to messageEn, messageAr, data, slot, maxDriverMins and timeSlotMinutes and the JSON keys stay the same. That is why I keep the annotations and change only the Kotlin identifiers. If I renamed the keys or dropped the annotations, parsing would break. The same fix applies to CountryList, ContactUsList, DealList, CartsInfoList, WishList, TrackOrderList, AdditionalList and the others, so I rename them all in one pass. I leave fields like Status and Image alone for now.

The real cost is at the call sites. Every Kotlin reference to .Data, .MessageEn, .Slot and so on has to change. Java callers would see the same getter names, such as getData and getMessageEn, because Kotlin capitalises the first letter of the property name either way. Activities and adapters reading these models probably need the most edits. ShippingMethodList is Serializable, and renaming fields changes its Java serialized form. I should check whether instances are passed between components or persisted in a way that could meet an older serialized copy. A test should deserialize a sample ShippingMethodList response and assert that data, slot, maxDriverMins and timeSlotMinutes are filled from the capitalised keys.